The generated Koin factories, including the one that builds GetRentalDetails, reach the logger through scope._koin._logger and call createInstance with an explicit <Any> type argument. That looks like an older Koin API surface. After moving to a newer Koin, these factories should compile and log against the current API. Behaviour should stay as it is: the DEBUG-only timing, the same log messages, the same constructor choice and the same final cast.

Today the GetRentalDetails factory checks scope._koin._logger.level against Level.DEBUG three times. It checks once before the "creating class" message, once around getArguments and once around createInstance. At DEBUG it wraps each stage in measureDurationForResult and logs the duration. At other levels it makes the plain call. It takes the first entry of kClass.java.constructors, throws IllegalStateException if there is none, and casts the result to GetRentalDetails. The private-looking _koin._logger chain and the createInstance<Any> call are what tie it to the older API. I will switch every access to scope.logger and let createInstance infer its type. Its result is assigned to a variable declared as Any anyway, so nothing about the value changes.

I am keeping the repeated level reads and not hoisting one check into a local. Hoisting would change when the level is sampled, and the existing comment describes the per-stage re-read. This edit is not the place to change that. The same mechanical rewrite has to go into every sibling factory: WebViewModel, RentalsViewModel, GetRentalsBasketUseCase and the LoginUseCase lambda. In the LoginUseCase lambda the args type also tightens from Array<Any?> to Array<Any>, probably to match the newer getArguments signature, which still needs a look. A test should build GetRentalDetails through a Koin scope at DEBUG and at a non-DEBUG level. It should check that an instance comes back and that the three debug messages appear only at DEBUG.